The method that scrolls the list so a given row lands at the top is called restorePosition in the follow-weibo fragment and setupScrollListener in the stock-bar fragment. Neither name describes what it does, which misleads readers of reload and the double-tap handler. The method should have one clear name in both fragments.

In FollowWeiboFragment, reload only scrolls to row 0 and fetches nothing, yet it calls restorePosition, which sounds like putting back a saved position. The method's own doc comment says it scrolls so the given position ends up at the top. StockBarFragment's version is setupScrollListener. Installing a listener is only a side detail there, so that name is misleading too. The double-tap callback in StockBarClickListener reads oddly as a result. I'm renaming both methods to scrollToPosition. That matches their comments and lets the two fragments share one vocabulary.

This is a pure rename, and the bodies stay as they are. I also need to update the caller in StockBarClickListener and the doc comment on ScrollStateListener, which names the old method. A project-wide search should confirm no other callers or reflective uses remain. No behaviour changes, so compiling is the main check. A test that double-tap or reload still brings row 0 to the top would still hold.